On the vehicle barcode scanner screen, the "invalid barcode" toast only appears if the first bad scan arrives within about four seconds of the screen attaching. A rider who scans a wrong code later gets no feedback at all. The toast should still show, once, whenever the first invalid barcode is read.

Right now the handler for VehicleBarcodeScannerAction.OnVehicleBarcodeResultIsInvalid runs map, distinct, a 4000 ms timeout and firstElement. If 4000 ms pass with no invalid result, the timeout errors, the subscription ends, and no later invalid scan can reach onBarcodeResultIsInvalid. The subscribe call only handles success, so that timeout error probably also goes to the global Rx error handler, which I should check. Dropping the timeout would also work. But the QR screen probably uses the same timeout-then-retry pattern, and I want the two screens to behave alike, so I'm putting retry() between the timeout and firstElement.

On a timeout, retry resubscribes to the dispatcher and waits again. firstElement still stops everything after the first value, so there is still at most one toast. Each resubscription gives distinct a fresh set, but that only matters before the first toast. retry() with no arguments retries every error, including a failed String cast in map. That should not spin, because a cast error can only come from a new action. A Robolectric test should dispatch an invalid result more than 4000 ms after attach and expect exactly one toast, then dispatch a second invalid result and see no further toast.